The plus-mall list adapters, including the sale-type adapter used inside the price-setting rows, no longer compile. They extend BaseAdapter and cast holders to BaseBindingViewHolder as raw, unparameterized types, and those types now take type parameters. The adapters need to compile again and keep binding and displaying their rows exactly as before.

Right now PlusMallStyleLibraryPriceSettingSaleTypeAdapter extends BaseAdapter with no type arguments. In convert it casts the helper to a bare BaseBindingViewHolder, casts its binding to SaleRangeBinding, sets the SaleRange item and then calls A() on the binding. Kotlin does not accept raw generic types, so once BaseAdapter and BaseBindingViewHolder are declared generic, both references break. The sibling plus adapters have the same problem and need the same fix in the same pass.

I will keep the change minimal. The supertype becomes BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>, which matches the untyped Any? item that convert already receives and the BaseViewHolder helper. The cast becomes BaseBindingViewHolder<*>?, since the binding is cast down to SaleRangeBinding afterwards anyway. That needs an import of androidx.databinding.ViewDataBinding. I could type each adapter to its concrete bean and binding instead, but that reaches further than needed. The nullable casts and the layout id default stay as they are. A test should check that a SaleRange passed to convert still ends up on the binding, and that a null item still gets through without a crash.